In CheckPlanoActivity, the checklist RecyclerView setup calls short, unclear methods (z2, l2, h) on its layout manager and list. Nobody can tell what the code does without digging. It should use the standard, readable RecyclerView calls, matching the other list screens, and behave exactly as it does now.

Right now the checklist gets a single-column GridLayoutManager, and z2(1) is called on it. The result of l2() is stored in a value named firstVisible and passed to the d_2 decoration. The list then receives that decoration through h(). The same pattern appears in other activities, for example in the podcast list, where the result of l2() feeds DividerItemDecoration. From that I read z2 as setOrientation, l2 as getOrientation and h as addItemDecoration. So I swap in those named calls and keep the argument 1, which is vertical, unchanged.

The value handed to d_2 is the manager's orientation, not a visible position, so the name firstVisible is misleading. Renaming it would read better, but I keep this change to the calls themselves. What d_2 expects for its second argument still needs a look. The other list screens get the same treatment in the same sweep, except that InboxMainActivity keeps its h call. A check should confirm the checklist still lays out vertically with its decoration applied. Tapping a missed day must still return RESULT_OK with its dia_plano and close the screen.